The payment details screen is wired to the wrong generated binding. It uses a generic screen-base binding rather than the binding for its own layout, fragment_payment_details. The GST block that builds the pre-transaction payload also reads the billing address form's checkbox and inputs by names that no longer match that form's view IDs. The screen needs to bind its own layout and read the GST checkbox, GSTIN, company name and company address from the billing form's current fields. Otherwise the GST details are not picked up at checkout.

PaymentDetailsFragment declares its binding as ScreenBaseBinding, a generic type that does not describe fragment_payment_details. When building the pre-transaction request, it checks invoiceUserGSTSupport. If that is on, it asks the billing address fragment's binding whether gstCheckBox is ticked. It then copies gstinInput, gstCompanyInput and gstAddressInput into a JSONObject, which it puts under userGSTDetails as a string. Those property names do not correspond to the IDs in the billing details layout, which are cb_gst, edt_gstin, edt_company_name and edt_company_address. The generated properties are therefore cbGst, edtGstin, edtCompanyName and edtCompanyAddress.

The fix is to declare the field as FragmentPaymentDetailsBinding and switch the four accessors to the ID-derived names. I am keeping the payload shape unchanged: the same gstin, gstcompany and gstaddress keys, serialized to a string, and sent only when the setting is enabled and the box is checked. The null-safe chain through getBillingAddressFragment()?.getBinding() also stays, so a missing billing fragment still means the box is not treated as checked. I do not want to rename the layout IDs to fit the old names, because other screens, such as the promo code sheet now using edtPromoCode and ibClearCode, follow the same ID-derived convention.

Elsewhere, the code that inflates this fragment's view probably needs a look so that it produces FragmentPaymentDetailsBinding. Any other references to the old GST names should be updated too. A test should confirm that fragment_payment_details inflates into FragmentPaymentDetailsBinding. It should also confirm that the billing layout's binding exposes cbGst with the cb_gst ID and that the GST details section starts hidden.